Both the home dashboard test and the app-tour test each carry their own copy of the same lookup that waits for the home carousel's card stack to hold cards. Centralise that lookup in the shared home test support, so the tests stay consistent and shorter.

Right now turningOnNotificationsFromTheirCardShowsTheTick, and the matching app-tour test, each call awaitOnMain with a block. That block walks the descendants of rv_carousel, keeps the RecyclerViews, and picks the first one whose adapter is a CardStackAdapter with a nonzero itemCount. The copies are identical, so any change to how the stack is found has to be made twice. HomeSupport already holds homeFragment and descendants, so it is the natural home for this lookup too. I'll add a cardStack(home) helper there that returns the RecyclerView, keeps the "the card stack" wait message, and needs the RecyclerView and CardStackAdapter imports.

Both tests then call the helper and keep the rest of their logic. That includes the indexOfFirst search for their card type and the position >= 0 assertion. Behaviour should not change: the helper still waits until a populated stack appears and does not take an empty adapter. The existing tests exercise this, so I don't need a new test.